The card page for previous work experience can only show one thing: it always reads the person's records from hrpi_preworkexp and uses a card layout built into the class, either the company over the dates or the time axis. A user who wants a card page for another person entity, such as credentials headed by the number with front and back images, cannot build on it. It should read whichever entity the page's parameters map, accept a different card layout from a subclass, and list the records in the order they were stored.

Today beforeBindData builds the CardViewCompareVo inline from timeAxis. With timeAxis it puts startdate and enddate in the first slot and company as the heading. Without it, the dates become content and attachmentpanelap_std is the attachment. The query then names hrpi_preworkexp literally and sorts by startdate, ascending. The params map from ParamAnalysisUtil.getParams already holds the mapping form id, so hard-coding the entity is redundant, and it is the reason the page cannot serve another entity. Sorting by startdate also fails for entities that have no such field.

I am moving the compare into a final field. The existing constructor keeps today's two layouts and delegates to a second constructor that takes timeAxis and a compare. That lets a subclass, for example a credentials card passing "number" as the heading and "frontimage,backimage" as attachments, reuse the whole flow without overriding beforeBindData. The entity comes from ParamAnalysisUtil.getMappingFormId(params). The sort becomes "id", ascending, which every entity has and which follows storage order. As a result the work-experience cards will no longer be ordered by start date. That is a visible behaviour change and tests must expect it.

The test needs a second page (hspm_percre_dv) with permissions granted and stored credential records, and it should confirm that the credential card reads that mapped entity. The existing work-experience tests should pin down storage order by saving records whose start dates are out of order. Record building can be shared through a generic helper.